Tests that need a running framework component each wire it up by hand. They set the API and config URLs and the build name, clear and add interceptors, build the Dagger component with its modules, and store it on BaseFrameworkApplication. New Robolectric tests, such as ones for feedback URLs and the about-screen version item, need the same setup. We want one shared way to start the framework in tests, so each test doesn't copy this wiring.

Right now FrameworkStartTest builds the component inline, the way BaseOperatorApplication.initFrameworkComponent does. It points FrameworkConstants.apiUrl and configUrl at the stub server and sets buildName to "38.1.2". It then builds DaggerFrameworkComponent with context, ApiModule, ConfigModule and FrameworkModule, and assigns the result to BaseFrameworkApplication.frameworkComponent. The new feedback and about-item tests need a started component too, and they have no server; they want the config loaded from the asset. Copying the builder chain into each test would spread knowledge of the module list across test files, and every copy would need editing whenever the modules change.

So I'm moving the wiring into shared test helpers. buildFrameworkComponent(app, baseUrl) sets the constants, builds the component and stores it. startFrameworkWithAssetConfig(app) builds on that for tests that only need the asset config. FrameworkStartTest keeps its own interceptor setup, then calls the helper with server.baseUrl(), and its remaining steps and assertions don't change, which shows the helper behaves like the old inline code. The helper can keep setting buildName to "38.1.2", but the about-item test passes "38.1.2" to getAppVersionAboutItem itself when it expects "38.1.2-102". Tests that use the helpers must reset frameworkComponent to null afterwards. The feedback test also puts feedbackMap back in its teardown.